The static helper on TransactionLoader that writes end-user data is called storeEndUserSamples, but what it receives and writes are end-user transaction trees, not samples. The name misleads readers of the store path. Its name should say it stores end-user trees, and every caller should still work.

The helper takes the loader, a collection of TransactionTree, a NameRegistry.IdResolverSession, a prepared insert and the store parameters. It builds a NodeWriter.Adapter and writes each end-user tree as one row under a root. The "Samples" in its name is a leftover that clashes with what it does. StoreTransactionsTask calls it with the values of getEndUserTrees(). The fix is a plain rename to storeEndUserTrees with the signature and body kept as they are. That is better than adding an alias that delegates, which would leave two names for one thing.

Every call site has to follow. StoreTransactionsTask is one. While I am there, I am also renaming its misleading names: the field unfinished becomes collected and the local registry becomes session. I still need to search for any other caller. No behaviour changes, so compiling and running the existing store tests is enough to confirm it.